The AppUtils helpers are being renamed across the app, and the old names such as getWanpiaoText, calculateWanpiao, isEmail, getAppVersion and isAppInstalled are going away. Every caller, including the product list that shows each product's price, original price and wanpiao rebate text, has to use the new names. Otherwise the app no longer builds, and the rebate text on product rows would be lost.

The product list adapter sets two pieces of text for each non-null product. The name comes from buildOrangeSpan when the row is at selectedPosition and from buildNameSpan otherwise. The balance comes from buildPriceSpan or buildSelectedPriceSpan. In both branches the third span argument is the rebate text from AppUtils.getWanpiaoText(product.getValues(), product.getWanpiao_rate()). Once that helper is renamed to formatRebate, both branches must call the new name with the same two arguments. The selected and unselected paths each hold their own copy of the call, so changing only one would still leave a broken reference. The odd pairing, where the selected row uses buildPriceSpan and the unselected row uses buildSelectedPriceSpan, is not part of this task, so I leave it as it is.

I could keep the old names as thin aliases instead. But other call sites, such as ChargeItemAdapter's calcRebate, the email check and the installed-package checks, are moving to the new names anyway, so updating callers directly keeps the utility surface single. I still need to confirm that formatRebate keeps getWanpiaoText's body, and search for any remaining uses of the old names. A test should confirm that selected and unselected rows still render the same price, original price and rebate text for a given value and rate.